The click dispatcher that routes button taps across the diet app's screens is hard to read and maintain. It logs analytics through a helper with an unclear name and passes a context on every call. It reads preferences through an equally unclear wrapper. It drives fragments through short, unreadable method names for showing, dismissing, getting the host activity or context, and reaching the fragment manager. I want it to use the app's own analytics entry point, the shared preferences library and the standard fragment and dialog calls. Every tap must log the same events and behave as it does today.

Today ClickActionListener switches on actionId and casts target to a concrete screen for each branch. Analytics goes through g_2.g, which takes a context first, then an event name and a value. Some branches pass the activity and others its applicationContext, and branch 17 passes requireActivity(). Preferences come from vb.PrefsHelper. Fragments are handled through names like J(), H0(), G0(), s(), v() and C0(false, false), and those names don't say what they do. The fallback branch casts to bc.DismissableDialogFragment. Reading a branch means guessing at those calls, and the sibling listeners (ClickRouter, DispatchingClickListener, DialogActionClickListener) are moving to the same readable calls. So this file should match them.

For analytics I'll call FireBaseAnalyticsHandler.logEvent with just the event name and value. I'll keep every event string and payload exactly as it is: "my_custom_find_clicked", "my_custom_create_new_clicked", "workout_added" with "$time" + "added", "food_or_fasting_added", "fasting_start", and "add_custom_activity_btn_clicked". Dropping the context argument means the handler has to get its analytics instance some other way. I still need to confirm it is set up before any of these clicks can fire. In branch 4 the log call stays inside the try before saveCustomFood, so the event is still recorded even when a ParseException is caught.

For preferences I'll alias com.pixplicity.easyprefs.library.Prefs as PrefsHelper, the same way the other listeners do. Then the app_purchased check in the fasting branch reads the same way. That only holds if the library reads the same store and key the old wrapper did. I need to check that, and that the library is initialized at app start. Otherwise getBoolean falls back to false and the unlock sheet shows.

For fragments, J() on the host activity becomes supportFragmentManager in branch 10, H0() becomes dismiss() in branch 14, and G0 becomes show on UnlockFastingStatsBottomSheet. s() becomes activity in branches 19, 21 and 22, and v() becomes context in branch 20. I'm leaving fragmentManager!!.W() and the activity.J() argument to show as they are for now. They still need readable names, but renaming them goes beyond the calls I'm confident about here. The fallback branch changes the most. It now casts to ConfirmDialogFragment and calls dismiss() instead of C0(false, false). I expect C0(false, false) to be the plain dismiss path, and that's the reason for using dismiss() rather than dismissAllowingStateLoss. I still need to verify that assumption.

The fallback cast is the real edge case. Any place that builds ClickActionListener with an actionId that has no branch now has to pass a ConfirmDialogFragment. If it passes anything else, the cast throws ClassCastException. I need to search every construction site for unhandled ids and check what they pass. Branch 21 already casts to ConfirmDialogFragment, so that type is clearly used with this listener, which makes the change plausible. The imports change to match: the fragment and analytics handler come in, and the old dialog, analytics and prefs imports go.

A test should check that each branch logs the same event name and value as before, and that branch 14 and the fallback branch actually dismiss their dialog. It should also check that the fasting branch shows UnlockFastingStatsBottomSheet only when the model is pro and app_purchased is false. Finally, it should confirm that the intents in branches 19 and 22 are built against the fragment's host activity.